Empty-string checks are split across two helpers, `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`, sometimes in the same method. The codebase should settle on `isEmptyOrNull` everywhere. This applies to the docs bridge view model and its JS handlers too. Null and empty inputs must keep being treated the same: an empty base64 payload still skips the save, and an empty call id or chat id still returns the default reply.

In this view model, three places guard on emptiness with `StringUtils.isEmpty`. The first is the save handler's `strBase64`, read from `params.optString`. The second is `checkSubscription`, which returns a default response when `jsCallId` is empty. The third is `openInOtherApps`, which returns a bare code-0 response when either `jsCallId` or `clipChatId` is empty. Nearby code such as `ZmViewWrapper` already calls `isEmptyOrNull`, so the mix is just inconsistency. I'm switching all call sites to `isEmptyOrNull` rather than to `TextUtils.isEmpty`, because the project already has its own helper.

This swap only preserves behaviour if both helpers agree on null and "". I still need to check that `isEmptyOrNull` doesn't trim whitespace and that it has a `CharSequence` overload. Other callers pass a `StringBuilder` and raw `CharSequence`s. The same sweep runs through many files, so I'll make every change identically.

Tests should pin down four cases. Null and empty `jsCallId` both give the default result. An empty `clipChatId` gives code 0. An empty or missing "data" value skips the save and still acks.